In the image preference adapter, the radio button in each row sits in a variable named tb, which reads like a toggle button. The click handler also passes the row tag through a needless intValue() call. Both make the code harder to read. The wanted outcome is clearer naming and simpler expressions, with exactly the same behaviour.

In getView, the row's RadioButton is found by R.id.ckbox and stored in tb. It is then checked when position equals index, and it is made non-clickable so that clicks reach the container. The name tb suggests a ToggleButton, so I am renaming it to radioButton. In the container's onClick, the last argument to onItemSelected is built as ((Integer) v.getTag()).intValue(). Plain (Integer) v.getTag() unboxes to the long parameter just as well, so the explicit intValue() adds only noise. Behaviour stays the same, including the NullPointerException if the tag is ever null.

This is part of a wider readability pass. The same kind of renaming happens elsewhere, for example the short battery variable names. No logic changes: index is still assigned from the tag, and notifyDataSetChanged still redraws the rows. Existing tests should pass unchanged. A useful one would click a row and check that the listener receives that position and that only that row's radio ends up checked.